The heading span factory imports MarkwonConfiguration, RenderProps, SpanFactory and HeadingSpan from bare `markwon` and `spans` packages that do not match the Markwon library. It reads the heading level through an unclear `d` accessor. It should build against the real Markwon API so the app compiles and headings render as before.

HeadingFactory builds a HeadingSpan from the visitor's theme and the heading level it pulls from renderProps through CoreProps.HEADING_LEVEL. CoreProps already comes from io.noties.markwon.core. The other types come from short packages, markwon and spans, that don't match the library. The level is fetched with a method called `d`, whose meaning is unclear. My fix is to point the imports at io.noties.markwon and io.noties.markwon.core.spans, and to use the Prop method `require` to fetch the level. `require` probably throws if the level is unset, which is the behaviour I want: a heading without a level is a bug, not something to default quietly. I could pass a nullable value instead, but I won't.

The same rewrite is happening in the link, list-item, image, block-quote, soft-break and emphasis factories and in LinkifyPlugin, so everything moves together. A test should check that a level-2 heading produces a HeadingSpan carrying level 2.